The item mappers that drive the chat, contact, GIF and sticker lists read their values through single-letter accessor calls such as h(), b() and e().c(). It is unclear what these return, and they do not match the named properties the model types expose. The contacts screen also cannot reach the friends and others mappers under the names its Java grouping code uses. Lists should key and group by each item's real id, name or code, and the contacts code should compile and keep friends and others in separate sections.

Today `ItemMapper` switches on its kind and, for several kinds, casts the item and calls an opaque accessor. Kind 7 calls `h()` on a `Conversation`. Kinds 14 and 15 call `b()` on a `Friend` and `a()` on a `PhoneContact`. Kinds 16 and 28 call `c()` on a `User`, and kind 18 calls `b()` on one. Kind 19 chains `e().c()` on a `Friend`, kind 21 calls `b()` on a `Gif`, and kind 23 calls `a()` on a `Sticker`. I map each of these onto the property it clearly means: `id`, `name`, `fullName`, `user.id` or `code`. The kinds keep their numbers, so every existing instance keeps its behaviour.

The contacts continuation is Java, and it asks for `ItemMapper.friendsMapper` and `ItemMapper.othersMapper` as static fields. A plain companion `val` named `MAPPER_14` offers neither that name nor a static field. I rename the two instances and mark them `@JvmField`. I considered changing the Java side to call `ItemMapper.Companion.getMAPPER_14()` instead, but those numbered names say nothing about which list is which. That matters here because the `GroupedContactLists` constructor takes friends first and others second. The Java caller also casts each mapper to `Function1`, probably because `ItemMapper` implements a function type. I still need to check that. The other numbered mappers stay as they are. I should also check whether anything else still refers to `MAPPER_14` or `MAPPER_15`.

A test should check that `friendsMapper` maps a `Friend` to its `name` and that `othersMapper` maps a `PhoneContact` to its `name`. It should also check that kinds 16 and 28 both return `User.id` and that kind 19 returns the friend's user id.